Resumable deck-summary jobs have no defined ordering, so a list of them cannot put the most recently updated job first. We want such jobs sorted newest-first by last update, so users resuming a summary see their latest work at the top.

The shared SortKeyComparator switches on its kind byte. Today it handles kinds 14 and 17, one of them a DiscoveredModel ordering by id, and kind 15, which orders linked courselets by "position" or "order", with a missing value reading as 0. Any other kind falls through to the default branch and throws IllegalStateException. Sorting summary jobs needs a new case, so I add kind 18 next to the others rather than writing a separate comparator class. That keeps things consistent with the class's one-ordering-per-kind design. I also extend the class doc so it points to kinds 14, 17 and 18 at their cases.

The ordering compares SummaryJob.updatedAt with Double.compare, putting second before first so the result is descending. Double.compare gives NaN and -0.0 a consistent order, which a plain subtraction would not. Code elsewhere probably still needs to build the comparator with kind 18 and sort the jobs before showing them. A test should check that the newest job comes first, that equal timestamps keep their input order under a stable sort, and that an unknown kind still throws.